The COVID report screens match activity results against bare numeric request codes, such as 876 for the report photo/sign result. The same magic numbers appear in several fragments, which makes them easy to mistype or let drift apart. These codes should come from one shared, named place so every screen stays in agreement.

In CovidFormView.onActivityResult, the branch that stores the "result" extra in pathImage for the sign popup fires when the request code is the literal 876 or SIGN_IMAGE_REQUEST_CODE. ReportCovidViewTablet hardcodes the same 876, along with 1001 for speech-to-note and 1002 for SignActivity. Nothing ties these numbers together, so if one side changes and the other doesn't, the results are silently dropped.

The project already has a utility class, Costants, so I'll keep the codes there and not add a per-fragment constant. That covers ADD_REPORT_PHOTO_CODE here and VOICE_RECOGNITON_NOTE and SIGN_ACTIVITY in the tablet view. I'll keep the existing misspellings to match that class. In CovidFormView the only needed edits are the import and swapping 876 for ADD_REPORT_PHOTO_CODE. The constant has to keep the value 876, or else whatever still launches with that code will stop matching. The code that starts these requests still needs a look, so the launch and the check use the same constant. A test should check that a RESULT_OK result with that code still fills pathImage from "result".